In the injury-fetch success path of HomeFirstAidFast, the code is cluttered with a needless cast to InjuryBean and an explicit one-element array passed to the async task's execute call. This makes the code harder to read. It should read cleanly and keep exactly the same behaviour.

After injuries are fetched, the handler takes the last element of injuryResponseBean.getInjuryBeans(), the entry at index size() - 1. It casts that element to InjuryBean, reads its time stamp and passes it to updateContinentTImeStamp. Then it starts FetchInjuryIconsFromServerAsyncTask with an explicitly built InjuryResponseBean array. If getInjuryBeans() returns a typed list, which is probably so but worth confirming, the cast adds nothing. Since execute takes varargs, passing injuryResponseBean directly builds the same one-element array.

I only drop the cast and the hand-built array. I leave the index arithmetic and the time-stamp update as they are. I could add a local variable for the last bean, but that goes beyond a small cleanup. Nothing else needs to change. A check should confirm that the stored time stamp is still the last bean's and that the icon task still gets exactly one InjuryResponseBean along with the same count.